The coin shop scene refers to AndEngine classes and methods through short, meaningless names such as `d.c.b_2.a_2`, `f.c.d_2.aCc`, `EV()`, `bH(true)`, `Ff()` and an overloaded `a(...)`. Nobody can tell from reading it which listener, texture option, modifier or touch check is meant, so every fix or review of this screen turns into guesswork. The scene should use AndEngine's descriptive class, method and constant names throughout, matching what the other scenes are getting. The shop's look and touch behaviour must not change.

Today the scene implements two listener interfaces named only `d.c.b_2.a_2` and `d.c.b_2.b_3`, and it overrides two methods both called `a`. One takes a scene and a touch event and releases the pressed tile on action-up. The other takes a touch event, a touch area and local coordinates, and drives the press/release/click cycle. The fields and constructor calls are just as opaque: `c_2` sprites, a `d.b.c_2` overlay, an `f.b.a_2` font, `a.a.a_2` atlases, and modifiers `o`, `s`, `p`, `t` and `k`. The code works, but reading it means cross-referencing each name by hand.

The need is readability only. I map each name to the AndEngine type it stands for, using the call sites as evidence. The two interfaces are `IOnAreaTouchListener` and `IOnSceneTouchListener`, so the overrides become `onAreaTouched` and `onSceneTouchEvent`. `Fe`/`Ff` become `isActionDown`/`isActionUp`, `EV()` becomes `setOnAreaTouchTraversalFrontToBack()`, `bH(true)` becomes `setTouchAreaBindingEnabled(true)`, and `d(...)` becomes `registerTouchArea`. For the other types, the 1024×512 and 512×128 atlases are `BitmapTextureAtlas`, the background source is an `AssetBitmapTextureAtlasSource`, and the two texture options are `NEAREST` and `NEAREST_PREMULTIPLYALPHA`. In the video button's wobble, `o`/`s`/`p` are `ParallelEntityModifier`, `ScaleModifier` and `RotationByModifier`, wrapped in a `SequenceEntityModifier` inside a `LoopEntityModifier`. The argument shapes fit: duration plus from/to scale, and duration plus rotation delta.

I keep the references fully qualified instead of adding imports. That keeps the edit mechanical and easy to check name by name, and it stays the same style as the other scenes being converted alongside this one. Tidying into imports can come later without mixing concerns. For the same reason I keep the explicit casts in `registerListeners`. They were needed to choose between two overloads both named `a`. Now that the setters have distinct names they are redundant but harmless.

The risky spot is the overrides. If a renamed method doesn't match the interface signature exactly, `@Override` catches it at compile time. Still, I need to confirm that the AndEngine build the project compiles against really exposes these names, including the nested `Scene.ITouchArea` and the listener interfaces. The touch logic itself must stay byte-for-byte equivalent. `releaseArea(pressedTile)` on scene action-up can receive null, and the `instanceof AnimatedSprite` check already handles that. The redundant inner `isActionUp()` check inside the outer one stays as it is, since changing logic is out of scope.

This can't be done file by file in isolation. `UnitSelectScene`, `EvolveScene` and `ShopScene` implement the same scene-touch interface and use the same sprite, font, atlas and modifier types, so they get the same renaming. `GameScene` and helpers such as `ComposedAnimatedSprite`, `ComposedAnimatedButton` and `PlistTexture` probably need a look too. A half-converted tree would mix two spellings of the same library and fail to compile.

The main check is a clean compile. After that, the shop screen should behave as before. Pressing a buy button should show tile index 1, and releasing should restore index 0. A purchase should fire only when the down and the up land on the same area. A scene-level action-up should clear a press that was dragged off. The video button should keep its looping scale-and-rotate wobble. The background should render from the 800×480 region at offset (220, 5) with nearest filtering.